The player activity passes a bare 86400000L as the maximum age of a saved playlist in two places. Readers have to work out that this means one day. The one-day limit should read as a day, matching the other player screens, with loading behaviour unchanged.

In Radio223255 there are two calls to startPlaylistLoad that use the literal 86400000L. One is in the expandable-playlist branch, where maxAge becomes 0 when track info is showing or pending. The other is the restore path for PlaylistStatus.SAVED. The number is exactly 24 × 60 × 60 × 1000, and the nearby comment already says "up to 24 hours". So the intent is clear, but the code hides it. Android's DateUtils.DAY_IN_MILLIS is a long with that same value, so using it changes no behaviour. It is also better than a local constant, because the sibling activities (Radio223254, Audio213204) are getting the same treatment and should all read alike.

I need to import android.text.format.DateUtils. The conditional that sends 0L for track-info sessions stays exactly as it is. The long type is kept, so overload resolution for startPlaylistLoad is not affected. Nothing new needs testing; a check that a saved playlist under a day old is reused and an older one is reloaded would still pin this down.